In ImportManager, a few string constructions use chained StringBuilder append calls where a plain concatenation would say the same thing. One builds an array class descriptor name and one builds a java.lang candidate name. This makes simple code harder to read. The code should express these strings directly, with identical resulting values and behaviour.

Two spots in ImportManager build names by hand with new StringBuilder().append(...).toString(). When the component class found by findClass is not itself an array, the array branch builds "[L" + name + ";" for loadClassByName. The java.lang fallback builds "java.lang." + name before asking the system class loader, and that lookup only runs if the name is not already in missingJavaLangNames. Each is a single expression with no loop, so the compiler already produces equivalent code for a + concatenation. The explicit builder buys nothing and hides the intent. I'm replacing both with plain concatenation and leaving the ternary, the try/catch and the caching untouched.

The strings must come out character-for-character the same. That matters most for the "[L...;" descriptor, where a dropped semicolon would break array loading. Existing tests for resolving arrays of non-array types and unqualified java.lang names, such as String[] and Integer, should keep passing unchanged.